Every screen that hosts the bottom tab bar selects and compares tabs with bare numbers such as 0, 1 and 3. A reader has to rely on comments like "tab 3 is this screen" to know which tab is meant, and a renumbered bar would have to be chased through every activity. The tab indexes should be expressed by name, with no change in behaviour.

ProfileActivity calls tabBar.setSelect(3) in onStart, onRestart, onCreate and onNewIntent. Its tab-change listener ignores index 3 and sends every other index to tabChange. MineActivity and MyOrderActivity use the same 3. The exhibition, product and search screens use 0, and ChatActivity and ConversationListActivity use 1. Nothing ties these numbers to a meaning except scattered comments, and a typo in one activity would silently highlight the wrong tab. I'm giving TabBar named index constants: TAB_EXHIBITION for 0, TAB_CHAT for 1 and TAB_PROFILE for 3. They sit on TabBar rather than on each activity or in BaseActivity, because the bar owns what its positions mean. An enum would force changes to setSelect and the listener signature for no behavioural gain.

The constants must keep exactly the old values so that selection and the "ignore my own tab" checks stay identical, including the == early-return form in a few listeners. Other files that use literal indexes probably need the same sweep. The surrounding comments that still say "tab 3" or "index 0" probably deserve a look too. A test should assert the constants' values and that tapping a screen's own tab does not call tabChange.